On phones set to a locale that uses a comma as the decimal separator, such as German, the cart totals on the ordering screens come out wrong or break. Totals should always be rounded to cents and shown with a dot, whatever the device locale.

SingleOrderActivity builds its formatter as new DecimalFormat(".##"), so the formatter takes its symbols from the default locale. Under Locale.GERMANY, 6.6 is formatted as "6,6", with a comma instead of a dot. The sibling screens probably round by formatting and then parsing the text back to a double, as OrderConfirmActivity's comment says. With a comma separator, that output either displays incorrectly or fails the parse. The same field appears in OrderConfirmActivity and WeekRecommendedActivity, so all three need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter. That keeps the ".##" pattern and the existing call sites untouched and only pins the separator. Rewriting the rounding with BigDecimal or Math.round is a bigger change than the bug needs. Using String.format would bring back the same locale dependence.

The test should switch the default locale to GERMANY and restore it in a finally block. It should then check "￥6.6" on the single, cart and confirm screens and "￥119.7" on the week screen.